The subscription list adapter still loads product images through the old RemoteImageLoader library. The project is moving image loading to Universal Image Loader, so this adapter should display product thumbnails through that library, with the same URL building and stub-image behaviour as before.

Right now SubscriptionItemAdapter's getView builds the image URL with NetworkUtils.buildImageUrl from the item's getImage(). It then hands that URL, the ImageView and AppUtils.getStubImageOptions() to RemoteImageLoader.getInstance().display. To move this adapter over, I swap the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. That keeps the URL building and the row inflation logic exactly as they are. I am not adding a wrapper here, because the call pattern is the same singleton-then-display shape and a one-line swap is the smallest change.

This only compiles and behaves if other parts of the project change with it. AppUtils.getStubImageOptions() probably needs to return Universal Image Loader's DisplayImageOptions now. The ImageLoader singleton also has to be initialised with a configuration, probably in the Application class, before any adapter calls displayImage. Both still need a look. A test or manual check should confirm that subscription rows show their images, fall back to the stub image on failure, and do not crash from an uninitialised loader.